When a MyVideosItem goes through a Parcel, for example when passed between screens or restored after process death, it loses its playback position in milliseconds and its user id. Those fields come back as 0 or null. This breaks resume-from-position and any per-user handling. Both values should survive parcelling. The progress without ads may still be left out.

Today writeToParcel writes only timestamp, progress and item, in that order, and the Parcel constructor reads them back in the same order. The Javadoc admits that progressInMs, userId and _progressWithoutAds are not parcelled. After a round trip, progressInMs is 0 and userId is null. Anything that relies on the exact millisecond position or on the owning user then quietly gets defaults. The fix is to write progressInMs as a long and userId as a string, both after item, and to read them back in the same spots.

Appending them at the end keeps the order simple, and it matches the "order matters" rule in the comments, which I also need to update. writeString and readString handle a null userId, so no null guard is needed. _progressWithoutAds stays unparcelled, so the comment should now name only that field. Parcels are not persisted across versions, so changing the layout is fine. A test should parcel an item with a non-zero progressInMs and a non-null userId, unmarshal it through CREATOR, and check that both fields match. It should also check the case where userId is null, and confirm that timestamp, progress and item still round-trip.